The layout loader is hard to maintain and easy to get wrong. It sizes its buffers and loops with bare numbers (75 commands, 250 device arguments, 32 and 128 per-device entries, 512 layers) that other parts of the program repeat independently. Its local names also contradict what the saved file holds: the third DEV count is called "commands" though the saver writes inputs there, and DISPRECT and SIMRECT values are labelled alpha and fill. I want the loader to use the application's shared limits and names that match the file format, with no change in behaviour for existing layouts.

The loading thread reads a layout file line by line and rebuilds pianos, rectangles, commands, texts and devices. Every capacity it depends on is a literal. The XWEB command map uses four arrays of 75 and clears them in a loop bounded by 75. Both command parsers allocate a 250-element short array for arguments. A DEV record gets arrays of 32 and 128. The fallback that picks a main layer when the chosen one is missing scans up to 512. The saving, repaint and alarm-blink threads have their own copies of 512, so nothing ties these numbers together. If one limit is raised in the main class, this loader quietly keeps the old size.

The naming problem is worse for the DEV record. The saver writes labels_nr, inputs_nr and images_nr in that order. The loader reads those three counts into variables it calls labels_nr, cmds_nr and inputs_nr, so everything is shifted by one slot. The "cmds" arrays actually hold the input labels, values and blink flags, and the "inputs" array holds image indices. The Dispositivo constructor receives them in the right positions, so behaviour is correct today, but anyone editing this block is led astray. I will rename them to devices_inputs, devices_inputs_value, devices_inputs_blink and devices_images_value, and call the counts inputs_nr and images_nr. This matches both the saver and the inputs_blink field the repaint thread reads. I will keep the constructor argument order exactly as it is and change only the names passed.

For the limits I prefer shared constants on LaJout over local finals in this class. The point is one source of truth across the loader, saver and the two real-time threads, and those other threads are getting the same treatment. I will use a commands maximum for the XWEB arrays, a device maximum for the argument buffer, analog and digital maxima for the DEV arrays, and a pianos maximum for the layer scans. Before switching, I need to confirm that each constant's value equals the literal it replaces: 75, 250, 32, 128 and 512. Otherwise a layout that loads now could start failing with index errors, or arrays could grow without need. I am matching the analog maximum to the label arrays and the digital maximum to the input and image arrays because that is how the counts map onto the device data, though it still needs a check against how Dispositivo sizes its own storage.

The remaining renames are also about meaning. The DISPRECT byte is passed to DispRect as a thickness, not an alpha, and the optional trailing SIMRECT flag means shadow, not fill. I will keep the SIMRECT parse the same, a missing token still means false and only the value 1 means true. Exception variables with odd names become e, or ignored where the catch block does not use them, and the loop counters i55 and ol become i. The layer-scan loops still end early by setting m to the upper bound, just using the constant now.

Edge cases are unchanged. Counts come from the file and index fixed-size arrays, so a count above the limit still throws inside the existing try. The address, name, count and checksum comparisons on DEV records keep the same order and messages; only the local variable becomes saved.

A test should save a layout that has several layers, DISPRECT and SIMRECT entries with and without the shadow token, and devices with non-zero label, input and image counts, then load it. It should confirm that thickness, shadow, input blink flags and image values come back the same and no "changed" warnings appear. It should also check that the main-layer fallback still picks the first existing layer.